The plan library test only checks that the recommended plans narrow by heat and that a plan opens its preview with the right title and traits. It says nothing about what the preview does after that. Opening a plan's preview should count as one view of that plan on the server. The preview's edit action should also open that same plan on the board editor. Without checks for both, either flow could break unnoticed. The test should cover the whole path from the library through the preview to the editor.

Today filterAndPreview builds LolRecLibraryActivity, narrows the list, and follows the /planDetail route into LolPlanPreviewActivity. It then stops after finding "约德尔法师" and "约德尔人" in the preview's view tree. I want to extend that same test rather than write a new one. The preview it already reaches is exactly the screen whose side effects I care about, and starting it a second time would only repeat the setup.

There are two things to check. The first is the view count. I read the stored plan with id "1" from the "zzq" store of ServerTestSupport.server() and assert through Store.number that its "hot" field is 981. That value means the preview's request reached the stub and raised the count by one. It only holds if the stub server handles that request and the seed data starts at the value below it, so I still need to check the plan seed and the stub's handler. Either may have to change with this. The store access can throw, so the test method now declares throws Exception.

The second is the editor. I click R.id.tv_func on the preview and take the next started activity from its shadow. I assert it is LolBoardActivity. I also assert that the "plan_data" extra, cast to PlanBean, carries the name "约德尔法师". Checking the name catches two failures: the editor opening empty, or opening with some other plan. It needs new imports for LolBoardActivity, PlanBean and stubserver.Store. The class comment should also say that /planDetail counts a view and opens the plan in the editor. The test should pin down the exact count, the activity the button starts and the plan handed to it.